The review-service connection code runs on a homegrown task-completion type (`TaskSource` in app.service, `Completer` in app.review), not the Play Services tasks API. Callers cannot get a standard Task back. Moving everything to one completion type would fix that and let the pieces pass completions to each other without conversion.

Right now `ExceptionReportingTask` holds an `app.tasks.TaskSource` as `listener`. When `execute()` throws, it calls `setException(e)` on that listener, after checking it is not null. `ConnectTask` extends it and reaches into `completion.task` directly to attach a `TaskCallback`. The review classes use yet another type, `tasks.Completer`. So the service layer and the review layer speak different completion types, and nothing hands out a Play Services `Task`. I am switching the field, the constructor parameter and the local variable to `com.google.android.gms.tasks.TaskCompletionSource`. Its `setException` keeps the catch block the same. I could write adapters around `TaskSource` instead, but that keeps two types alive for no benefit.

Other places change too. `ConnectTask` has to use `getTask()` instead of the `task` field. `InstallResultReceiver` and `ReviewServiceCallbackStub` need the same type. The new `ServiceConnectionManager` keeps its pending list as `TaskCompletionSource`. Any code that still builds `TaskSource` or `Completer` probably needs a look. One edge case: `TaskCompletionSource.setException` throws if the task is already complete. The old type may have been more lenient, so a double completion could now fail. A test should check that an exception thrown from `execute()` shows up as the failure of the listener's task, and that a null listener does not crash `run()`.